The lazy child-serializer entry for workTags in AccountProfileSnapshot is built through an opaque helper, Fd.a_2.c, that hides what it does. Construct it with Kotlin's standard lazy factory so the intent is readable and matches the other serializable DTOs.

AccountProfileSnapshot keeps a childSerializers array with one slot per field in field order. Only slot 6, workTags, is non-null. It is created by calling Fd.a_2.c with LazyThreadSafetyMode.PUBLICATION and an IndexedResourceFactory(10). What Fd.a_2.c does is unclear from its name. Judging by its arguments and its Lazy result, it is probably just a thin wrapper over kotlin.LazyKt.lazy(mode, initializer). So I will call LazyKt.lazy directly, with the same mode and the same factory index, and keep slot 6 where it is. I will not add or drop any slots.

This file already uses fully qualified kotlin.Lazy names, so I will write kotlin.LazyKt.lazy in full and add no import. The same replacement belongs in the other DTOs that use the helper, such as AccountProfilePatch, InviteBindRequestDto and InboxReadRequest, and any import of kotlin.LazyKt should be added where a file uses the short name. Before I remove the helper I still need to check whether Fd.a_2.c does anything beyond wrapping lazy.

A test should check three things. The array still has ten entries. Only index 6 is non-null. That entry resolves to the same serializer as before, with PUBLICATION semantics.